ActionRunner, the shared click-action dispatcher in app.onboarding, still depends on helpers under short, unclear names: the article and page builders, the logger, the intent factory for the single-screen wrapper activity, the activity lookup, and a one-letter accessor on the search and terms screens. Those helpers now live under descriptive packages and names, and tracking now goes through the navigation-tap call. ActionRunner should build against them, and every action should behave exactly as before: the feedback form, the back and finish handling, the first-tab switch, and the tracked category and label values.

ActionRunner is a function object that switches on an integer id and casts its captured `armies` object to whatever each case needs. It imports ArticlePageBuilder, ComponentModelBinder and PageComponentBuilder from the `in` package, Logger from `pp`, FragmentWrapperIntentFactory from `q5`, and uses CoroutineAwaits.findActivity from `x5` to resolve an activity from a context. Its tracking cases call trackEvent with a category and a label. The search and terms cases call `m()` to reach the host activity. The builders and binder now sit in app.news.handlers, the logger in `logging`, the intent factory in `navigation` (same createIntent signature), and the activity lookup in helpers.ContextHelper. So I retarget the imports rather than keep aliases or forwarding shims under the old names, which would only keep the unclear names alive.

For the two tracking cases I switch to trackNavigationTap and pass null as the third argument. Both cases send no extra detail today, so null should match what trackEvent sent, but I still need to confirm that the tracker treats null as "nothing extra". On the fragments, `m()` becomes the standard getActivity(). The HomeActivity check before selectFirstTab(0) and the null-safe onBackPressed stay as they are. TrackerHolder now declares its tracker as TrackingViewModel, so the cast in case 9 is redundant. I leave it alone to keep this change to renames.

The subtle case is 10. The `?: return null` must still leave dispatch with null when no activity is found, so finish is never called on a missing activity. That depends on ContextHelper.findActivity returning a nullable activity the way the old helper did, which I need to check. The `in`-package SocialEmbedBuilder and VideoContext imports and the yj/tn imports remain. Other callers of the old names probably need the same updates.

Tests should pin down several things. Case 9 tracks "article_click" and "date_list" with null. The contact banner tracks "App ons" and "contact_banner" and opens the FeedbackForm intent with no arguments. Case 10 returns null and does not finish when the context has no activity. The search action switches tabs only inside HomeActivity.